The help index test no longer matches how the page behaves: the first category's questions already show when the page opens, so tapping that category probably folds it up instead of opening it. The test should confirm that a category still closed opens and shows its questions.

Today helpIndexShowsCategoriesAndOpensTheirQuestions checks for the category title "账号与资料", taps title_group on child 0 of recycler_view, settles, and then expects "如何修改昵称？". Since that question is probably already showing on open, the tap proves nothing about opening, and it might even fold the first category away. I now check that "如何修改昵称？" shows straight away, and that "什么是应征？" does not yet appear anywhere on the page, using Host.texts with contains rather than shows so the negative check is strict.

Then I tap title_group on child 1, settle, and expect "什么是应征？" to appear. Checking that the question is absent first matters: without it, a page that simply showed every answer would still pass. This relies on the second category's first question being that text and on child 1 being laid out. Only assertFalse needs a new import.